The lifecycle-observer branch in LambdaDispatcher casts its response to a local EffectScope type, but the dispatcher is actually handed Compose's DisposableEffectScope. The cast either fails or ties us to the wrong abstraction. Lifecycle observers should register cleanly under Compose's disposable-effect mechanism.

In the branch that handles lifecycle observation, the dispatcher unpacks its captured triple into a LifecycleOwner, a LifecycleOwnerHolder and a callback. It then asserts that response is a scopes.EffectScope, builds a LifecycleEffectObserver and adds it to the owner's lifecycle. The invoker of this lambda is probably Compose's DisposableEffect, which passes a DisposableEffectScope and not our own EffectScope. A hard cast to the wrong type throws ClassCastException before the observer is ever added. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and swap the import to match. A looser check such as a safe cast would only hide the mismatch, so I am not doing that.

I still need to check other users of scopes.EffectScope. If this was its only consumer, the type may now be dead. A test should invoke the dispatcher with a real DisposableEffectScope and assert that the observer gets attached to the owner's lifecycle.